Several new test classes need to open the login screen that init starts last. Right now the only way is to repeat the same "take the last started screen" lookup that signInGuest does inline. Tests should be able to reach that screen directly, without copying the lookup into each one.

At the moment, signInGuest in SdkTestBase starts the game with permissions granted. It collects the screens that init started with startedScreens, opens the final entry in that list, and clicks the first ImageButton on it. The lookup of the last screen is written inline, and nothing else can reuse it. The new login-screen tests need that same screen. For example, they open the guest login after a fresh start, and they check that the next init goes to AutoLoginActivity with the guid and loginkey extras. Copying the index arithmetic into each test would be fragile.

I will pull the lookup into a protected static helper that takes an Activity and returns the last started Intent. signInGuest will then call it, and its behaviour stays the same. Returning the Intent rather than an opened Activity matters, because some tests only inspect the extras or component name without opening the screen. The helper assumes that at least one screen was started. An empty list would throw, just as the inline code does now.